The salary row's click listener, along with many other classes across the codebase, guards its arguments with calls to `of.b_2.F(...)`. That helper's name says nothing about what it does. A reader has to go look it up to learn that it is a null check. These checks should read as the standard Kotlin runtime null-parameter check, consistently everywhere, with no change in behaviour.

Today each branch of `SalaryPickerClickListener.onClick` starts with `of.b_2.F(owner, "this$0")` before it touches `owner.listener.viewModel`. The parameter name it passes shows that this is a not-null check on the captured outer instance. The other files use the same helper the same way: constructors like `ShokFilter2Code` and `JobWithIdAndKbn`, and provider methods in the DAO and repository modules. The opaque name is the whole problem. I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and add the import. Files that imported `of.b_2` directly, such as `OauthEmailRequest` and `VAreaConditionDataSourceModule`, get that import swapped out. I'm not rewriting these as `Objects.requireNonNull` or hand-written throws. That would change the exception type and message, and callers or tests might depend on those. `Intrinsics` is the call that describes this exact contract.

I also need to confirm that `Intrinsics` is on the classpath for every module involved. After that, I'll grep for any remaining `b_2` references before deciding whether the helper can be deleted. A test should pin down that each branch still throws on a null owner with the parameter name in the message. It should also check that positions 0, 1 and the default case keep their current behaviour: clearing focus, opening the category picker, and opening the amount picker.